In the story interpreter, two places are hard to read because of their local names. SaveLogic builds its working copy of the indent stack in a list called l1. UpdateSCUI takes a boolean called somethingflag, even though its doc comment says the flag makes it stop advancing while a replay, file, system, CG or BGM scene is shown. Maintainers have to work out what these names mean every time. Both should say plainly what they hold, with no change at all to save data or update behaviour.

SaveLogic writes the StoryId and then copies every entry of IndentStack into a local list. It clamps a copy of Pos to zero so the live value can stay -1. When the current event's code matches the listed cases, such as 204, it writes Pos - 1 (or 0 when Pos is 0) and drops the last copied entry. It then writes the list's size and calls SaveData on each entry. That list is only ever a set of LogicInfo records to be saved, so I'll call it records. The name l1 says nothing and looks like the numeral 1 at a glance. I'm keeping the loop that copies IndentStack and leaving the data structure as it is, because this is about naming only.

UpdateSCUI's boolean is passed on unchanged to SubStory.UpdateSCUI. Inside the loop it gates the check against XVal.scene types. The doc comment already describes it as the stop-on-menu-scene switch, so stopOnMenuScene matches both the comment and the way it is used. The recursive call has to use the new name too. The parameter name is not part of the signature, so callers elsewhere are probably unaffected. A quick search for UpdateSCUI is still worthwhile to make sure nothing relies on it through reflection. The surrounding naming cleanup in the event code follows the same idea, with names like picId and power/speed.

Nothing should change in behaviour. A test should check that SaveLogic produces byte-for-byte the same output as before for a save taken on an ordinary event and for one taken on one of the listed codes, where the last indent record is dropped. It should also cover an empty IndentStack and Pos still at -1. For UpdateSCUI, a smoke check that advancing still pauses on a file or replay scene when the flag is set, including through a SubStory, is enough.